Tapping a hospital entry on the hospitals screen (Dar Elshifaa, Om Elkora, El Delta) opens its detail screen several times over, so the user has to press Back repeatedly. The same happens on the other listing screens, such as centres, labs and doctors. One tap should open exactly one copy of the chosen screen, and pressing and holding or dragging should not stack up screens.

Each image has an OnTouchListener whose onTouch starts the detail activity for every MotionEvent it receives: the down, every move and the up. It then returns false, so the event is left unconsumed. The view keeps doing its own click handling, and the click listener, which the comment says can fire, fires too. One tap therefore launches at least two activities, and a slow or shaky press launches more. I want the touch listener to act only on the release. Any action other than ACTION_UP returns false straight away, so down and move still reach the view. On ACTION_UP it starts the activity and returns true, which consumes the release, so the click listener never sees a completed click and does not launch a second copy. Dropping the touch listener and relying on the click listener alone would also work. I am keeping the change narrow and uniform across the many listing activities with this same pattern, including MarkazActivity, LabActivity, MasaleekActivity and Mokh_W_AasaabActivity, and the stale comment above each listener gets rewritten to match.

There are edge cases to keep in mind. A cancelled gesture returns false and launches nothing. A drag that starts on the image and is released elsewhere still ends in ACTION_UP and will launch. Because the view never receives the up, its pressed state probably needs a look. A test should confirm that one tap starts exactly one activity and that down or move events start none.